Several pieces of UI behaviour read their state from places that no longer fit. The portfolio page adds its SLB columns once, but the "already added" marker sits on an unclearly named settings object. Frame drag-and-drop asks separate tab preferences whether tab dragging is on. Both should come from the general UI settings, so UI state lives in one place. The main window's toolbar visibility belongs there too, and should default to shown. Tab dragging should stay enabled by default. The instrument colour refresh should judge each instrument by its price math enablement, not its quote state.

UISettings already holds the one-time "columns added" markers for news, presets and scale, each with a getter and setter. It also holds other window and toolbar choices, such as showing the toolbar on detached pages and allowing detached pages. It has nothing for SLB columns, tab dragging or main-toolbar visibility. So PortfolioPage asks getSettings().J() through C() and A(true), and FrameTransferHandler goes to getTabPreferences(). The colour refresh loop over the instrument registry decides per instrument from getQuoteState().isEnabled().

I'll follow the existing pattern rather than make a separate preferences holder. The SLB marker gets a plain boolean with a getter and setter, next to getScaleColumnsAdded. It is not set in the constructor, so it starts false and the portfolio page adds columns 431 and 3026 on the first qualifying refresh. PortfolioPage sets the marker before touching the layout, so this runs once. Tab dragging and toolbar visibility get fields that the constructor sets to true, next to m_showToolbarOnDetachedPages, plus read-only getters. Defaulting tab dragging to true keeps dropping a tab outside any target detaching it, and dragging to another frame moving it. Leaving it false would silently turn both off. No setter is needed for the two new flags yet. How they get saved and loaded along with the other UISettings fields still needs a look, and I'll check whether anything now relies on the old tab preferences object.

In the colour loop the change is a single condition: the flag now comes from instrument.getPriceMath().isEnabled(). The branch structure stays as it is. Enabled instruments only refresh their columns, and the rest recolour only when colour options are on. I still need to confirm that getPriceMath() never returns null for a registered instrument, because the loop dereferences it for every entry.

The callers change with this. PortfolioPage reads and writes the marker through getUISettings(), and FrameTransferHandler reads isTabDraggingEnabled() there in both the no-target and cross-frame paths. Tests should cover the defaults: tab dragging and toolbar visibility true on a fresh UISettings, and the SLB marker false until set. After setSlbColumnsAdded(true), the portfolio page should not add 431 and 3026 again on a later refresh.